The displaced-order list tab, a fragment that shows a web page under a pull-to-refresh layout, is written against an older web view listener and a loading view from an outside library. It needs to work with the app's own web view widget and its own loading view, like the rest of the order list that is being reworked. The tab should behave as before: it loads its URL, clears the loading view and the refresh spinner once the page finishes, and releases the web view when its view is torn down.

Right now the fragment loads the page with loadUrl(url) and then attaches an M01WebView.M01WebViewListener that has onStart, onFinish and onError. Only onFinish does any work: it hides mLoadingView and calls finishRefresh on mSmartRefreshLayout. In onDestroyView it calls release() on the web view before calling super. The loading view comes from com.prilania.android.view.loading. I am moving this tab onto the app's own pieces, probably because the widget's loading API and the outside loading view are being replaced. The same web view instance stays in place, so I only swap the calls.

The web view now gets setCurWebUrl(url) followed by loadWithCallback with a WebViewCallback. I map the old methods one to one: onStart becomes onPageStart, onFinish becomes onPageFinish, and onError becomes onReceivedError, which takes the WebView, error code, description and failing URL. I keep the work in onPageFinish and leave the other two empty, so that the comment above them still describes the code. Teardown calls destroyWebView() and still does it before super.onDestroyView(). The refresh listener still calls mM01WebView.reload(), and the JS bridge setup stays as it is.

The loading view import changes to com.velveria.oc.m01.view.widget.LoadingView. The generated ButterKnife binding for this fragment imports the same class, so it has to change at the same time, or the assignment to the bound field will not compile. A test should check that a finished page hides the loading view and stops the refresh, that pull-to-refresh reloads the page, and that destroyWebView runs before the super teardown.